In the "spot 'em" members popup, ticking and unticking members builds the wrong list of who is picked. If one member's ID is a prefix or suffix of another's (say 1 and 11), unticking one can mangle the other's entry, and ticking one can be silently skipped. When two members share a display name, only one copy of the name is kept, so the names no longer line up with the IDs. A selection can also carry over from an earlier opening of the window. The picked IDs and names should match exactly what is ticked, starting empty each time.

The click handler keeps two comma-terminated strings, ArrayofRemoteUserIDs and ArrayofRemoteUserNames. On untick it tests contains(id + ",") and calls replace(id + ",", ""). That is a plain substring match, so unticking 1 when the string is "11," turns it into "1", which breaks member 11. On tick it tests !contains(id) with no delimiter at all, so 1 is never added once "11," is present. Names have the same flaws. They are also checked on their own, so a second member with the same name never gets a name entry, while an untick removes every copy. The fields also seem to outlive the activity, probably because they are static, since nothing sets them in onCreate.

I'll match on whole entries by putting a leading comma in front of the string and searching for ","+id+",". Replacing that with a single "," and dropping the leading character again removes exactly one entry. A regex or a split into a list would also work, but other code probably reads these plain strings, and RemoteUserPicker is getting the same "|"-delimited treatment, so staying consistent matters. Names are not unique, so I won't dedupe them. A name is appended only inside the same guard that appends a new ID, which keeps the two lists in step. On untick I find the first ","+name+"," with indexOf. That index, taken in the prefixed string, is where the name starts in the original, so cutting name length plus one characters there removes one copy. Both strings get set to "" in onCreate. Names that themselves contain a comma are still not handled.

A test should tick 1 and 11, untick 1, and expect "11,". It should tick 11 and then 1 and expect both IDs. It should tick two members with the same name and expect the name twice, then untick one and expect it once. Reopening the popup should start with both strings empty.